On the withdrawal screen, tapping the next button can crash the app. It crashes when it is tapped before the user's account info has arrived, and also when the entered amount or the stored balance isn't a valid number. The screen should not crash in either case. A malformed amount should show the user a clear message. The loading indicator should go away once the account info arrives.

Right now the bt_next handler reads userInfo.getDance_dividend_money() directly. userInfo is only assigned in onEventUserInfo, so a tap that comes before that event throws a null pointer. Both the text in tv_withdrawal and the balance string go straight into Double.valueOf. The length check only rules out empty input, so text like "." or a balance string the server sends in an odd format throws NumberFormatException and kills the activity. Also, load_view is never hidden when the user info event arrives, so the loading state stays on screen.

I'll return early from the click when userInfo is null. No toast is needed there, because the data is still loading. I'll parse both values inside a try block and show a "format incorrect" toast on failure, then compare the parsed doubles. That way the existing "amount exceeds balance" branch and the name and account checks after it keep working as they do now. In onEventUserInfo I'll set load_view to GONE. Tests should cover a tap before the event (no crash, nothing sent), a malformed amount (toast shown), and a valid amount above the balance (still rejected).